The travel dates search fragment no longer builds against the reorganized shared modules. Ad loading, ad cache callbacks, API errors, the base fragment, config, settings, stats and time-sync classes have moved to flat packages. The event reporter is now a single object in its own package. Screens now identify themselves through the base class's screen-name method, not a property. The fragment still uses the old nested paths and old call shapes. It should compile again against the new layout, and its ad loading, search gating and analytics event names should stay as they are today, so reporting stays continuous.

Today the fragment reaches almost every shared class through a holder-style path: `app.ads3.AdLoader.AdLoadCallback`, `ad.cache.AdCallbacks.AdFlyweight`, `app.base.ActivityHolder.BaseBindingFragment`, `app.prefs.PrefsHolder.AppSettings`, and so on. For analytics it calls `EventReporter.getInstance()` and then `trackEvent`, `logEvent`, `sendEvent`, `submitEvent` or `pushEvent`. It builds event names from a `screenName` property, either by concatenating it with the tag and a suffix or through `EventNames.nameWith`. The search click checks `BuildInfo.isSupported()` together with `!AppPolicy.isAdBlocked()` before it builds the search URL.

The sibling screens are already moving onto the new layout. The browser activities and the ad fallout activity now import `ad.cache.AdEventListener`, `app.ads3.AdSlotManager`, `app.base.AppConfig`, `app.api.ApiError` and `EllaVio.EventReporter` directly. They override `getScreenName()` where they used to override `getPageName()`, `slotName` or `eventPrefix`. They build names with `EventNames.eventName`. This fragment was left on the old shapes, so its imports, its singleton access and its screen-name lookup no longer resolve.

I could add typealiases at the old nested locations and a `getInstance()` shim on the reporter, which would leave this file nearly untouched. I'd rather not. The other files are converging on flat imports and calling the reporter object directly, and compatibility shims would keep two ways of naming the same thing alive. So I repoint each import to its new package. `AppConfig` now comes from `app.base`, `AppSettings` from `app.settings`, `AdEventDispatcher` from `app.report`, `ServerTimeSync` from `app.time`, and `BuildInfo` from `device.integrity`. I drop the `getInstance()` hop, replace `screenName` with `getScreenName()`, switch `nameWith` to `eventName`, and switch the gate to `BuildInfo.isAdEligible()`. An explicit call is needed for the screen name. If the base class declares it as a Kotlin function, property syntax will probably not resolve to it, unlike a Java getter.

The risky parts are the renames, where I assume the behavior is unchanged. I still need to confirm three things. `EventNames.eventName` should join its arguments the same way `nameWith` did, or the six "_extra_internal_*" events will change shape in the dashboards. `isAdEligible` should mean what `isSupported` meant for the search gate; otherwise the URL path in `onSearchClick` would turn on for a different set of devices. `getScreenName()` on the base fragment should return the same string the old property did. While I'm here, one oddity is worth raising separately: in the slot callback, `onAdShown` reports "_internal_click" and `onAdClicked` reports "_internal_show". I'm not touching that pairing in this change, which is only about resolving against the new modules.

Other places may need attention. Any other file that still imports the holder paths or calls `EventReporter.getInstance()` will break the same way and needs the same treatment. That includes other subclasses of `BaseBindingFragment` that relied on a `screenName` property. I should check the rest of the fragment for remaining uses of `AppSettings`, `ServerTimeSync` or `AppConfig` and confirm their member names survived the move.

A test should pin down a few things. The module has to compile. For a fixed screen name and tag, the reported event strings should match the suffixes used today, both the concatenated form and the `EventNames.eventName` form. `onSearchClick` should build the URL only when `BuildInfo.isAdEligible()` is true and `AppPolicy.isAdBlocked()` is false. The failure callbacks of the extra slot 1023 should still fall through to `showInterstitialAd`.